In the annotation toolbar, pressing revoke after drawing a pen stroke does not truly take the stroke back. The stroke still comes back after save and reopen. Revoke should remove the last stroke so that nothing of it is saved, while redo stays available. Users expect undo to mean the ink is gone, not only hidden until the document is saved.

In RecoverManager, the branch that should drop strokes when undoing or redoing a pen operation calls ofdView.setPenPaths(strokes). The next branch, for MODIFY_PRE, has a comment saying the strokes should be added. It appears twice, in the undo path and in the matching redo path. Judging by the name, setPenPaths sets or adds the strokes it is given and does not take them away. So after a revoke, the stroke probably still sits in the view's pending pen data, and save writes it into the file. I plan to call a removal method, ofdView.removePenStrokes(strokes), at both sites. I still need to confirm that the view provides it and that it matches strokes by identity or page the same way setPenPaths stores them. The pages list and the later clearPages refresh stay as they are.

For the test, I open a two-page fixture, switch to annotation write mode, and draw one stroke. Then I press revoke on control_ofd_annotation_layout. At that point canUndo should be false and canRedo should be true, which confirms the history state. Next I save, finish the activity, and reopen the file. Page 0 must then have zero annotations.